The view model that fires after logout exposes the same event under two names: logoutEvent, and a finishEvent alias kept only for the Settings screen. The duplicate name is confusing. The alias should go, with the Settings screen still closing after logout exactly as it does now.

SettingActivity observes viewModel.finishEvent with a FinishActivityObserver, so the screen closes once logout clears the stored login data. In SplashViewModel, finishEvent is not a separate event. It is the same SingleLiveData instance as logoutEvent, documented as the name the Settings screen observes. Two public names for one object invite someone to post to one and assume the other is distinct, and nothing about the screen's behaviour depends on the alias.

The fix is to drop the alias field from SplashViewModel and point the activity's observer at logoutEvent directly. Because both names refer to the same instance, observation behaves as before. One point still needs a look: any other code that references finishEvent will break at compile time and has to switch over too. A test should check that posting to logoutEvent finishes SettingActivity.